The PDF reader's accessor that returns a page's decoded content stream is named `getPageTitle`. That name is misleading, because it has nothing to do with titles and tests use it to search page text and drawing operators. It should carry an accurate name so callers aren't confused.

Right now `PdfDocument.getPageTitle(int)` hands back the page's content as a string. In the render-rules tests that string is searched for operators such as "4 w", "re S", "re f" and a "Tm" matrix. The crypto, document and stream-renderer tests search it for "Tj" strings. It is plainly page content, not a title. The name probably comes from an early misnaming and has spread. I am renaming it to `getPageText` rather than adding an alias, since keeping both would preserve the confusion and the method is probably only used internally and in tests.

The rename has to reach every caller. That covers this test class and also the crypto, document and renderer tests, plus the method declaration itself. I still need to search the main sources for other call sites. Behaviour does not change, so the existing `contains` assertions keep pinning the content. No new test is needed beyond those compiling and passing under the new name.